In LoginStep6's get_data, the cached basic data is read into a local called receivedObject. The name does not say what the object is, which makes the state and district loading harder to follow. It should carry a name that matches what getBasicModel returns, with behaviour left exactly as it is.

Right now get_data calls myPersonalData.getBasicModel("basicdata") and stores the result in receivedObject. It then uses that object to build states_array, statesMap, district_data, district_array and districtsMap. A null states_data falls back to an empty array or map, and a null districts_data falls back to a new ArrayList. The name receivedObject is vague, so anyone reading it has to look up what type comes back. I'll rename it basicModel so it matches the getter.

This is only a rename inside one function. The null check, the Elvis fallbacks, the comment about missing lists and the else branch all stay as they are. The variable is local, so nothing outside get_data needs to change. I'll make sure every use inside the try block is renamed so none is left behind to break the build. No new test is needed. Existing checks that the state and district dropdowns fill, or stay empty when the lists are missing, should still pass.